When location permission is granted, the office locator map can show duplicate office markers. The offices load more than once, and each load adds the same items to the map again. Each of the six offices should appear on the map exactly once, however many times loading happens.

In the presenter, onPermissionResult lets the granted path reach proceedLoadingOffices more than once. Its own comment says so. The location status subscriber calls proceedLoadingOffices on every emission, and the end of the lookup also leads there. Each load pushes officeItems into officesSubject and calls clusterRenderer.addItems, and nothing clears the items already added. A second load therefore doubles the markers. My fix has two parts. I drop the call in the onNext handler so that only the end of the lookup triggers loading. I also clear the cluster renderer before adding items, so a repeated load replaces the old items instead of stacking on them. Clearing alone would hide the duplicate work, and deduplicating calls alone would leave the map fragile, so I want both. The KDoc also needs updating to say offices load once.

The test opens the screen and then keeps pumping Run.until for about a second. That gives any second load time to land, on the assumption that one would arrive within a second of the first. Then it asserts that the map has exactly 6 markers.